The static initializer in NodeTreePanel has an encoded names string that stops the class from compiling. Javac reports a broken string literal there. The class needs to build again, and the decoded names must stay exactly the same as the literal intends.

The static block builds `convertedNames` from a string literal and then runs it through the xor routine using `xorFactor`, `xorMasks` and `xorPrefix`. One character in that literal is written as the unicode escape for line feed. The Java compiler translates unicode escapes before it tokenizes the source. So that escape becomes a real newline in the middle of the literal, the string is left unterminated, and the file fails to compile. The other escapes in the string, such as `\u0014`, `\u001d` and `\u0000`, are ordinary characters after translation and cause no trouble.

The smallest fix is to write that character with the `\n` escape sequence. It is handled at string-literal level and produces the same char value, so the array length and every character stay the same and the xor decoding gives the same output. Splitting the literal or concatenating a `(char) 10` would also work, but both add noise for no benefit. I should also scan the literal for the carriage-return, quote or backslash unicode escapes, which would break it the same way. A check should confirm that the class compiles and that the decoded result has the same length and content as the literal intends.